SimpleImageBinding and its sibling binding classes extend an unclearly named base, e_2, and pass their constructor arguments up in an order that differs from the order their own constructors take. They should extend the standard data-binding base, ViewDataBinding, with matching argument order, so they read and work as ordinary generated bindings.

Today SimpleImageBinding extends androidx.databinding.e_2 and calls super(0, root, bindingComponent): the count of nested bindings first, then the root view, then the binding component. Its own constructor takes bindingComponent first. The 0 stands for no nested binding, since the class holds only the plain views imageView, leftLayout and rightLayout. The sibling classes follow the same pattern. The name e_2 says nothing about its role. I want the class on ViewDataBinding, whose constructor takes bindingComponent, root and the count, in that order.

So I change the superclass and reorder the super call to super(bindingComponent, root, 0), keeping the count at 0. Swapping only the name is not enough, because the argument positions differ between the two bases. The sibling bindings need the same edit. ToolbarIncludeBinding2 must keep its count of 1, and TextPairBinding and ItemHeaderBinding3 take bindingComponent last. A test should build SimpleImageBinding through a concrete subclass and check that getRoot() returns the passed view and that the three view fields are set.